The post type and language filter classes compute their hashCode through an external hashing helper, an indirection that hides what the hash is. I want the hash written directly in each class, so the classes no longer depend on that helper and can be read on their own.

Today hashCode in PostTypeFilter passes Caption, a seed of name.hashCode() * 31 and a multiplier of 31 to HashMixer.mix, then adds 1 when selected is true. PostLanguageFilter does the same. From the arguments, mix probably folds Caption's hash into the seed and scales by 31, so I write that inline: (name.hashCode() * 31 + Caption.hashCode()) * 31, plus 1 when selected. Inlining keeps the class readable and removes the hashing.HashMixer import. I don't try to route this through a shared utility, since doing without one is the goal.

One edge case needs a check. Calling Caption.hashCode() directly throws if Caption is null, and I'm not sure whether mix tolerated null, so I need to confirm Caption is never null. Any other classes that use HashMixer need the same treatment. A test should check that equal filters hash alike and that switching selected changes the hash by exactly one.